The raw HTTP body read in the Epic token request is held in a variable called `responses`. The name suggests a collection of replies, but it is one body string, so readers are misled. Rename it so it says what it holds. Behaviour stays as it is.

In EpicClient's token request, the success branch reads the entity into a String named `responses`. It parses that into `responseMap` and checks for `access_token`. If the token is missing, it logs the body and throws InvalidCredentialException with the body in the `ex.operationFailed` message. The plural name suggests a list, but the variable is one reply body. The same misleading name is used in EpicConnection, which I am renaming to `responseBody` at the same time. That keeps one term across both classes instead of settling for a local synonym here.

This is only a rename. The parse, the null check on `access_token`, the log text and the exception message argument all stay the same. The edge cases are unchanged too: a body without a token still throws, and a body that is not JSON still fails in `readValue`. Existing tests on the token path should pass with no edits, so no new test is needed.